The banner ad loader still calls the old base-class names for building the bid JSON and for exposing bid data. The base loader and the sibling adapters now use a single naming, so this class has to match it. Otherwise the build breaks, and bid data from banner ads may not reach the bidding flow.

In NativeExpressBannerAd, getBidInfo turns mTTAd into a JSONObject through parseResponse. The overriding getBidResult hands that object on to the caller. The other adapters are moving to a shared vocabulary. RewardVideoAdapter and CsjSplashAdapter now call convertToJson for the same conversion, and the splash adapter overrides getBidData. So BidAdLoader probably now declares convertToJson and getBidData and drops the old names. That would leave this class's @Override of getBidResult failing to compile.

I will only rename, so the timing wrapper and the returned JSON stay exactly as they are. I could keep getBidResult as a forwarding method, but @Override would fail against the renamed base, so I won't. Any callers of getBidResult elsewhere still need a look. A test should load a banner and check that getBidData returns the same JSON that convertToJson builds from mTTAd.